The toy-speaker tests don't cover the scan screen's own behaviour, and the JieLi speaker and the raw command frames have no tests at all. Nothing pins down three things: that the scan lists only the speakers it recognises and drops other devices, that an empty scan shows the failed state and is retried a limited number of times, or what happens when Bluetooth is off and the user refuses or agrees to turn it on. The scan-and-speaker helpers should also be usable by other speaker test classes, so new speaker types can be tested without copying the setup.

Today the toy test class keeps its scan helpers private. These are `speaker`, `discover`, `openScan`, `rows`, `shownIcon` and `click`. Its `setUp` does two jobs: it resets the toys, and it grants the location and Bluetooth connect/scan permissions on the application. A new JieLi test class needs the same speakers, discovery rounds and scan screen. Copying all of that would drift out of sync, so I'm making the helpers static and package-visible. `speaker` and `discover` take the default adapter and application themselves instead of reading instance fields. The `app` and `adapter` fields become final initialisers, since nothing assigns them anymore.

The permission grant belongs in `resetToys` in the shared base class, because every speaker test needs it. The base-class doc now says scanning and connecting are allowed. `resetToys` also clears the manager's static `sOn…` listener fields, which probably hold on to an earlier test's screens. Once grants and resets live there, this class's `setUp` only calls `resetToys`, and the `Manifest` import goes.

`discover` broadcasts discovery started, then each found device, then finished. On a real phone the adapter is no longer discovering once discovery finishes, and the shadow adapter keeps its discovering flag until it is cancelled. So `discover` calls `cancelDiscovery` before the finished broadcast. Otherwise any assertion about `isDiscovering` after a round would measure leftover test state.

For the first new test, `scanListsSpeakersOnly`, I open the scan and expect discovery to be running. Then I report three devices: a C9 speaker, an unrelated headset, and a CC speaker. The dialog's list should show only the two speaker names, in order. Pressing refresh starts empty rounds. For each of three rounds, discovery should be running and then the fail layout should be visible. After the third round no new discovery should start, which pins the limit at three. The retry button should restart discovery and hide the fail layout again.

For the second new test, `scanWithBluetoothOff`, I turn the adapter off. Starting the scan screen should then request `ACTION_REQUEST_ENABLE` for a result. I split the Mine-tab navigation out into `scanIntent` so I can start the scan activity twice from the same intent, once per answer, calling `ShadowDialog.reset` between runs. Before delivering each result I set the adapter's enabled state to match the answer, since a real phone only turns Bluetooth on when the user agrees. A cancelled answer should leave discovery off and show the `bluetooth_no_permission` prompt. An OK answer should start discovery and show no prompt. I read the prompt through `MineTabTest.prompt`.

One edge case is that discovery state has to be read after `settle`, so that posted work has run. Another is the lingering dialogs from the first start, which is why the dialog shadow is reset on each pass. The existing music-screen helpers stay in place. I only widen their visibility so the JieLi test can reuse them.